Case 3 of ComposeSwitchLambda renders a switch row built around a canvas state. That screen slot should show the image crop view instead, with the crop state and modifier passed through unchanged. The spacing helper should also come from the shared app layout package, so cropping works where users expect it.

Right now, case 3 of ComposeSwitchLambda casts firstArg to CanvasState and calls EditSwitch.SwitchRow. It passes firstInt, the ImageCropState, the c0.o_2 modifier, the composer and the changed flags, which come from Q.d_2.Z(secondInt | 1). That composable is the wrong one for this slot, since the slot already carries an ImageCropState. I plan to call app.callbacks.CropViewKt.CropView with the same argument order, casting firstArg to j0.g_2 instead. Keeping the signature shape means the changed-flag computation and the z_2.a return stay as they are. The CanvasState and EditSwitch imports then go unused, so I drop them. I also need to check that whoever fills this lambda really passes a j0.g_2 as firstArg. Otherwise the cast fails at runtime.

ComposeSpacing now lives in app.layout, and ComposeSpacer's new showSpaced helper imports it from there, so this file's import moves too. Other users of layoutspec.ComposeSpacing probably need the same update. A test should pin that case 3 composes the crop view with the given crop state and modifier and returns without a cast error.